The recharge-history row click handler still uses its own null-check helper and builds the coroutine that resumes a stored purchase order by hand, through a launch helper, a scope helper and a generated continuation class with a bare flag value. The other wallet click handlers are moving to the standard Kotlin runtime checks. I want this handler to match them and to start the resume-purchase work through a plain call on the fragment's side. Clicking a row must still resume the stored order or post the event exactly as it does now.

On click, the listener checks that `rechargeTr` and `historyFragment` are non-null, under the labels "$rechargeTr" and "this$0". It does not check `history`, which goes on to `newInstance` as it is. For status -2 it reads `orderStore`. When the store exists, it checks the row id under "getId(...)" and looks up the order with `findOrder`. For a found order it calls `Builders.launch` on `PayUpdater.scopeOf(historyFragment)` with a null context, a new `FinanceHistoryFragment$handlePurchase$1(historyFragment, order, null)` and the number 3. Every other status takes the `EventBus` branch.

The launch call is the weak spot. It ties this Java code to the constructor shape of a compiled suspend-lambda class and to a default-argument mask that nobody can read. I could keep the same pattern and point it at the runtime's own launch entry, but that stays just as fragile. Instead I move the launch into a Kotlin top-level `handlePurchase(fragment, order)` and call it through `FinanceHistoryFragmentHandlePurchaseKt`. The wallet listener does the same with `launchQueryPurchases`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the labels unchanged, so failure messages stay the same.

The edge cases keep their current behaviour. With no order store or no stored order, the click does nothing, and `history` stays unchecked. The new Kotlin function has to launch in the fragment's scope, as `PayUpdater.scopeOf(historyFragment)` does now, and `orderStore` must stay reachable from this class. That still needs a look. Tests should cover these cases:
- A -2 row with a stored order triggers purchase handling exactly once.
- A missing store or a missing order triggers nothing.
- Any other status goes through `EventBus`.
- A null fragment throws with the "this$0" label.